The comment-job factory override in ProfileHeaderFeed has parameters with misleading names (letItGo, queue, sortBy, sel, seq) that don't say what they hold. This makes the paging arguments passed to the stream jobs hard to follow. I want meaningful parameter names, with no change in behavior.

The anonymous override of createCommentJob picks a job by mode. For MODE_MY_FEED, and for MODE_FEED on someone else's profile, it uses ProfileStreamJob2.createPersonalStreamJob. For MODE_FEED on the user's own profile, it uses createRelationsStreamJob. Every other mode gets null. The last two integers are forwarded as the paging arguments, but they are called sel and seq, and three of the others are called letItGo, queue and sortBy, so a reader cannot tell what is passed where. I am renaming them to random, id, type, targetId, request, page and limit. That matches how they are used here and probably matches the names in the interface, which I should still check.

This is a pure rename. Parameter names don't affect Java override resolution, and no caller depends on them, so nothing else has to change. Argument order and the switch logic stay as they are. The existing tests should pass unchanged. If I add a test, it should confirm that page and limit reach the stream job in that order, and that unsupported modes still return null.